FullImageGallery, like the other viewer screens, still extends the project's own CompatActivity base and gets its up button through getCompatActionBar(). The screens should sit directly on the standard AndroidX AppCompatActivity and its support action bar. That keeps them consistent and easier to maintain.

Today FullImageGallery extends CompatActivity from the compat package. In onCreate it sets the content view, stores itself in activity, and turns on the home-as-up button through getCompatActionBar(). The sibling screens are moving off that wrapper and off the oddly named h_2 base onto androidx AppCompatActivity. FullImage, FullVideo, PageSettings, PageGallery and FullVideoThumbnailGallery all switch. Leaving this one on CompatActivity would keep a second activity hierarchy alive for a single screen. I could keep a thin subclass of AppCompatActivity instead, but nothing seems to need it beyond the action bar accessor.

So I change the superclass and the import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar() can return null if the theme has no action bar. I still need to check that activity_full_image's theme supplies one, as CompatActivity probably did. Anything in the class that relies on other CompatActivity members also needs a look. A test should open the gallery and confirm the up arrow appears and nothing crashes on creation.